In the stall-list screen's success callback, the local variable that holds the highest stall number in the response is called `temp`. It feeds `countStall` for CX garages and `ceng`/`lie` for layered garages, and the vague name makes that logic hard to follow. It should get a name that says what it holds, the same way in the simulation screen, with behaviour unchanged.

In `onsuccess`, the code parses the JSON into `mStallData` and loops over `getData()`. It keeps the largest `getSpace()` value in a local named `temp`, starting from 0. For CX garages that value becomes `countStall`, and the comment there already warns that it is the highest stall number, not a count. For other classes it is split into `ceng = temp/100` and `lie = temp%100`. The name `temp` hides all of this. A reader has to trace the loop to learn that it is a maximum, and the surrounding comments have to explain it. `maxSpace` says what the value is and matches `getSpace()`. The simulation activity computes the same thing with the same name, so I am renaming it there too. That keeps the two screens reading alike.

This is only a rename. The strict `>` comparison, the 0 start value and the divide/modulo split stay as they are. An empty list still leaves the value at 0, so the layered view builds no layers. I am updating the comment that names `temp` in both files. I also need to look for any other reference to the variable in each method so none is left behind. No behaviour changes, so a test should confirm that the max stall number, `countStall`, `ceng` and `lie` come out the same as before. That includes an empty list giving 0.